The session screen cannot play a meditation yet. The audio player can seek and it reports errors and completion, but nothing loads a recording into it or starts and pauses playback. The transcript also fails to follow the audio, because what the screen reads as the playback position is really the playing flag. The wanted result: choosing a session loads its recording without freezing the UI, play and pause work, skipping moves the position, and the transcript tracks the real position in seconds. Errors and the end of a session should still reach the screen.

AudioPlayer already does a fair amount. It implements the MediaPlayer prepared, completion and error listeners. It keeps a `prepared` flag, `position`, `duration` and `isPlaying` state flows with read-only views, and three channels with streams for position, duration and playing events. It has seek, `startTimeUpdater`, `cancelTimeUpdater`, `handleError`, completion and error handling. What it lacks is any way to create the MediaPlayer from a resource and start or pause it. Its public types are also a problem. The read-only views, channels and job are declared as `h0_2`, `g0_2`, `l0_2` and `t1_2`, and the job is driven through `b()` and `d()`, whose meaning is unclear. Kotlin callers cannot use these the way they would use a StateFlow or a Job.

That is exactly what the transcript view model needs. It wants to collect the position, read `positionFlow.value` to skip 15 seconds either way, and expose an `isPlaying` flow. Its `playbackPosition` currently points at `isPlayingFlow`, which is why the transcript never moves. So I will declare the fields with the standard types. They become `StateFlow<Double>` and `StateFlow<Boolean>` built with `asStateFlow`, `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and exposed through `asSharedFlow`, and a `Job` checked with `isActive()` and stopped with `cancel(null)`. That leaves `BackgroundTask` (kind 5) free to write `player.position` from `mediaPlayer.currentPosition / 1000.0` every 250 ms while `isPlaying` stays true.

For loading, I first release the old player. I should check that `release()` clears `prepared` and the old listeners. Then I build a new MediaPlayer, wire all three listeners to `this`, and open the raw resource through `openRawResourceFd`. I pass the descriptor, start offset and length to `setDataSource` and close the descriptor in a `finally` block. Only then is the player stored, and I call `prepareAsync` rather than `prepare`, so the main thread never blocks. `onPrepared` already sets the flag and publishes the duration.

Play does nothing unless a player exists and `prepared` is true. In that case it logs a warning through SentryLogcatAdapter rather than letting MediaPlayer throw on a bad state. Otherwise it starts playback, sets `isPlaying` and starts the updater. Pause returns early when nothing is playing. Otherwise it pauses, clears `isPlaying` and cancels the updater. It then writes the current position once, because the updater's last tick may be up to 250 ms stale.

The events no longer need a coroutine launched per emit through the unclear helper task classes. A `tryEmit` into a flow with one slot of extra buffer does the job without suspending. Seek sends the clamped position, completion sends `Unit` on `durationChannel`, and `handleError` sends the message on `playingChannel`. The field names don't match what they carry, but renaming them would ripple into the collectors, so comments will state what each one carries. I also swap `ComposeRecompose.logMessage` for `Log.d` and replace `StringConcat` with plain concatenation. The message texts stay the same: "Unknown error code (…)" and "Playback error: … (…)". The view model's resource lookup guards against a missing id before a load is tried. I still need to check how a bad id reaching `openRawResourceFd` would surface.

Tests should pin down several behaviours:
- Play before prepared leaves `isPlaying` false.
- Play after `onPrepared` sets it true.
- Pause stores the current position divided by 1000 and stops the updater.
- A second load releases the first player.
- Seek emits the clamped value on `positionStream`.
- Completion resets the position to 0 and emits `Unit` on `durationStream`.
- An error with code 100 emits "Playback error: MEDIA_ERROR_SERVER_DIED (" followed by the extra text and ")" on `playingStream`, and clears `prepared`.
- `cancelTimeUpdater` can be called repeatedly without harm.